The Robolectric test helpers for reading a TextView's text, typing into an EditText and reading the latest toast are copied across many packages: browse, profile, account, orders, order, messages. The copies differ slightly, and GoodsRulesTest even borrows text from GoodsInfoTest. I want one shared set of these helpers so every test suite uses the same behaviour and fixes only need making once.

Right now GoodsInfoTest declares two static text overloads, one for an Activity and one for a View, and GoodsRulesTest imports GoodsInfoTest.text statically. Browse, Profile, Accounts, Buyer, Msgs and OrderDetailTest each keep their own text, type or toast. They mostly do the same thing, but not in the same way. GoodsInfoTest's Activity overload calls a.findViewById directly, while Profile goes through getWindow().getDecorView(). Shop already sits in the shared com.lansarix.heimao package and every suite uses it for run and server, so I'll put public static type, text and toast there. The Activity overloads will delegate to the decor-view ones. I'm choosing this over making GoodsInfoTest the shared source for the rest, because tests in other packages shouldn't depend on one test class.

In GoodsInfoTest, I drop the local text methods and import Shop.text statically. The Browse.toast() calls become Shop.toast(), since Browse loses its toast. GoodsRulesTest has to switch its import and its toast calls the same way. The other helper classes delete their copies and import from Shop. I still need to check the files not listed here for callers of the removed methods, like Accounts.toast or Profile.type, or they won't compile. Nothing new needs a test. The existing assertions, such as "收藏成功" and "分享成功", should simply pass unchanged.